The test comments carry internal job labels such as F1, F2, F5, F11, E1 and K4. Readers of the tests cannot look these up, so they are noise. Each comment should describe what the test checks without them, and all the test files should get the same treatment.

The class Javadoc of ServicesFromConfigTest lists what the test covers: a scheduled job runs, ids come from the id generator over the pooled HSQLDB data source, a pipeline runs processors named by JNDI, and the performance monitor times operations. Each item carries a parenthesised tag, F1, F2, F5 or F11. The comment in pipelineProcessorsComeFromJndi ends with "(F5)". These tags refer to a work breakdown that is not part of the code. The rest of each sentence already says what is being checked, so I drop the tags and keep the prose. I could instead explain the tags somewhere, but there is no such document in the code to point to, so removing them is cleaner.

The same labels appear at the start of comments in other test classes, such as "Job D6:", "K4:" and "E3:". I remove the prefix there and capitalise the first word that remains. This touches only comments and no test logic, so behaviour stays the same. The check is simply that the tests still compile and pass.